The startup test that opens the home page after login checks the recommended list for the two seeded live streamers, 小雨 and 阿杰. It is unreliable. It waits only until the list's adapter reports some items, then reads the visible rows, and those rows may not be rendered yet. The test should instead wait until both names actually appear in the rendered list. While this gets sorted out I also want enough diagnostic output to tell whether a miss comes from layout or from row binding. The list-printing helper should go back to simply reporting what it sees.

Right now the test waits for `list.getAdapter().getItemCount() > 0`, calls `print(main)`, and then asserts that `texts(list)` contains 小雨 and 阿杰. `texts` reads text from the views under the RecyclerView, which means its child rows. Data landing in the adapter does not mean the RecyclerView has laid out children. The condition can pass while the list still has no rows, and then the assertions fail on an empty or partial list. The fix is to put the real condition into the `waitFor` poll, returning true only when `texts(list)` contains both names. The comment about the seed data moves up with it, and the separate asserts go away.

I can't yet tell why rows sometimes fail to show, so I'm adding temporary diagnostics ahead of the wait. I let the looper run for a short while by idling repeatedly with small sleeps. Then I print the layout manager's item count, the adapter's count, the child count and the list size. Next I force a measure and layout at 320x400 and print the child count again. If children show up only after that, the problem is layout, not data. I also create and bind a view holder for position 0 directly and print its texts. That checks whether binding alone produces the names, so a binding bug can be told apart from a layout bug. It sits in a try/catch that prints the stack trace, so a throwing bind doesn't hide the rest of the output. In `startApp` I point `ShadowLog.stream` at System.out so the app's own log lines show up next to these.

The manual layout at a fixed size changes the list's state before the wait runs. A pass could therefore partly come from that forced layout. I need to keep that in mind when reading results, and this block should come out once the cause is known. I considered keeping the diagnostics inside `printLists` instead. It currently calls `requestLayout` on the root view and idles while printing, which changes the state it is supposed to report. So I'm cutting it back to printing the list name, item count and texts, and keeping the probing in the test body where it's visible.

Some things still need a look. `waitFor` needs a timeout generous enough for the backend response and the layout pass. The other screen tests probably have the same timing issue. The test should pin down what the user sees: both seeded streamer names present in the rendered recommended list, not just a non-zero adapter count.